The test that checks that both replacement strategies record the fittest individual as the global best only covers one elitism setting. Elitism at 100%, where every parent is kept, is untested. Cover that case too, so regressions in global-best tracking there are caught.

The test now loops over replacement values 0 and 1. Each pass calls GenNewPopCHC with roulette selection, no crossover and no mutation, and 20 as the last argument. Roulette shares are forced onto the two weakest individuals, so every offspring copies one of them and none can beat the fittest parent. The test then asserts that GBfitness equals fitness[MaxPop - 1] and that GBtour re-evaluates to GBfitness. The extreme where elitism keeps every parent is never run. That boundary is probably where global-best bookkeeping could be skipped when no offspring survive.

I'll add a third pass instead of writing a new test method, since the setup and assertions are the same. The loop runs from 0 to 2. The replacement byte is Math.min(pass, 1), so the last pass reuses replacement 1. The last argument is 20 for the first two passes and 100 for the third. A comment will say that the last pass is elitism at 100%. Both assertions stay as they are, so all three passes pin the global best to the fittest individual and to a tour that evaluates to it.